The archive player's duration item, which shows a bookmark icon in a row, is written as a plain three-argument function that passes the Compose composer and change flags by hand. It should be an ordinary composable row-content lambda so it builds and behaves like normal Compose UI.

Right now ArchivePlayerDurationItem implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke(scope, composer, changed). That is the shape the Compose compiler produces internally for a composable lambda. Written by hand in source, the body still calls composables like Icon and Text, but invoke is not marked @Composable, so the compiler probably rejects those calls or threads the composer wrongly. The composer and changed parameters are never used by the body; they are just plumbing.

The fix is to declare the class as implementing @Composable (RowScope) -> Unit and mark the override as @Composable, with a single RowScope parameter. The compiler then injects the composer itself. The Composer import becomes the Composable import. Call sites that hand this object to a Row-content slot should keep working, but I should check whether any of them invoke it with explicit composer arguments. A test should render the item inside a Row and check that the bookmark icon and the formatted position appear.